TagView, like several other custom views in the app, reads its styleable attributes through the `com.lanrera.zxbook.common.AppResources` class instead of the app's own generated resource class, `com.lanrera.miaogeng.R`. That extra layer is one more place that can drift from the resource definitions, and it ties these views to an external package. TagView should read its attributes straight from the app's generated resources. Every tag attribute set in layout XML must still apply, and every default must stay the same.

Today `initAttributes` sets horizontal orientation, then obtains a `TypedArray` from `AppResources.styleable.TagView`. It reads text colour, text size, background, both paddings and spacing through the matching `AppResources.styleable.TagView_*` indices, then recycles the array. The defaults are:
- text colour `#99000000`
- 11sp converted to pixels for text size
- `#77E4E4E4` for a colour background
- 6 for vertical padding, 12 for horizontal padding and 12 for tag spacing

The background is read twice. `getResourceId` comes first, and only when that returns 0 does `getColor` run, so a colour value and a drawable reference are both handled.

The cause is the indirection. `AppResources` sits in the `com.lanrera.zxbook.common` package, while the app's generated class is `com.lanrera.miaogeng.R`. Keeping a parallel holder for styleable arrays and indices probably risks mismatched ids or indices, and that would silently feed the wrong attribute into a field.

The fix is to import `com.lanrera.miaogeng.R` and point every lookup at `R.styleable.TagView` and its `TagView_*` entries. I am not adding a new wrapper, because that would just rebuild the same layer. The same swap applies to StrokeImageView, CommonTitleView and CirTextView, which use `AppResources` the same way. CommonTitleView also inflates its layout and finds its views through `AppResources.layout` and `AppResources.id`. UserItemView uses `AppAttrs.Styleable` and moves to `R.styleable` too. It reads attributes by literal positions 0, 2 and 1 rather than named indices, so its attribute order still needs a look. I also need to check that the attrs declarations provide exactly the `TagView` entries used here (`tagTextColor`, `tagTextSize`, `tagBackground`, `tagPaddingV`, `tagPaddingH`, `tagSpace`). Once nothing references `AppResources`, it can probably be dropped.

Behaviour must stay identical apart from where the ids come from. The defaults, the two-step background read and the recycle call all remain in place. A test should inflate TagView from XML in three ways:
- with every attribute set, asserting each field takes the XML value
- with no attributes set, asserting the default values
- once with a colour background and once with a drawable background, asserting that `tagBackgroundRes` and `tagBackgroundColor` resolve correctly in each case